AdminInfo, the login permission object, is hard to follow. Some items can be read under two names, such as the admin item through both getName() and getAdmin(), and the KindergartenWeb item through three getters. The saved "authority" preferences file gets about forty keys written at every login, yet the screens only check admin, mmxg, yyss, sms and kindergartenweb. Three separate permission checks all test the same yyss item. The goal is one obvious name for each item, and a local store holding only what the app reads. Behaviour must stay exactly the same.

Right now AdminInfo has a field for every node of the server's UserAuthority reply, with a setter and a getter for each. It also has four alias getters. getName() returns admin, getRights() returns mmxg, and getWebAuthority() and getKindergartenWebId() both return kindergartenWeb. The class comment even lists these aliases, which shows how much the doubled naming needs explaining. ClassNameResolver's save routine clears the "authority" preferences and then writes every item under its lower-case node name. Its query side has hasNutritionPermission, hasMealPermission and canDelete, and all three call hasRight(context, "yyss").

The real need is readability. A reader who sees getRights() in the settings screen has to open AdminInfo to learn that it means mmxg. getWebAuthority() and getKindergartenWebId() look like two different values but return the same field. Most of the per-item getters exist only so the save routine can copy them into preferences. As far as I can tell, nothing reads those keys back. The keys the screens actually query are admin, mmxg, yyss, sms and kindergartenweb.

My plan is to drop the four aliases and point their callers at the canonical getters. MainSettingActivity will use getMmxg(), and MainHomeBookSchoolActivity will use getAdmin(). MainSnapshotBeforeActivity and LoginTask will use getKindergartenWeb(). The getters for the unused items go away, and ClassNameResolver will save only the five keys. The setters stay. The login parser fills the object from the reply, probably by node name, and keeping every setter leaves parsing untouched. I considered keeping the aliases and deprecating them, but that keeps the two-name confusion in place. The callers are few and easy to change. The three yyss checks collapse into hasNutritionPermission, and its comment will say it covers viewing, uploading and deleting meals. The callers of hasMealPermission and canDelete live elsewhere, and I need to find and switch each one.

Edge cases come from data already on devices. An install that logged in before this change has the old, wider set of keys in "authority". Nothing reads them, so they cause no harm. The save routine still calls editor.clear() before writing, so the next login removes them anyway. hasRight still treats a missing key, an empty value or "0" as no permission. So the fallback path, used when the process was killed and getConnection() is null, behaves as before for the five keys that matter. For kindergartenweb, "0" still means no web site. The LoginTask path stores the same string into setKindgartenWebId as before, because the alias only returned that field.

Before removing any getter, I need to confirm that nothing outside ClassNameResolver calls it. I also need to check that no screen queries ClassNameResolver for a key other than the five. Otherwise that screen would quietly lose its offline fallback. The ClassNameResolver class comment should change to say that only the keys the screens check are stored.

A test should show four things. After saving, the preferences file holds exactly admin, mmxg, yyss, sms and kindergartenweb, with the server's text unchanged. hasNutritionPermission returns true for a non-zero yyss value and false for "0", an empty value or a missing key. The settings screen, the book-school screen and the snapshot screen each read the same value from a live AdminInfo as from the stored fallback. The kindergarten web id saved at login equals the server's KindergartenWeb text.